When the phone's Bluetooth is not in the ready state at the moment the scale scan is set up, scanning never begins. Nothing starts it later, even after the user turns Bluetooth on, so the app silently finds no scale. Scanning should begin on its own once Bluetooth becomes ready, but it must not start if the caller has already asked to stop scanning. Separately, if building the user profile for a discovered device throws, the app crashes. Instead it should report a failed scan result through the usual native callback.

Right now the setup code registers the state, discovery and data listeners on mQNBleApi. It calls startBleDeviceDiscovery only if getCurSystemBleState() returns 5, and the comment there admits that nothing else in the class starts discovery. onBleSystemState only logs. So if Bluetooth is off or still coming up during setup, discovery never runs. The isScanning field exists, but as far as these lines go the start path never sets it.

The fix belongs in onBleSystemState, because that is the callback that fires when the state changes. I'll set isScanning = true in the original start path and in the new one. Then a state callback arriving after a successful start won't call startBleDeviceDiscovery a second time. I also need a new isStopped flag, set in stopScanResult. Without it, a state change after the caller stopped would restart scanning against their wishes. The callback checks !isScanning, !isStopped and getCurSystemBleState() == 5 before starting, and uses the same logging callback as the setup path. I'm reading the state from the API rather than from the QNBLEState argument, so both places use the same check on 5. The comment at setup should now describe this hand-off. One open point: isScanning is never cleared when the state drops, so a Bluetooth off and on cycle won't restart scanning. Whether that matters is worth a look.

In onDeviceDiscover, createQNUser can throw a RuntimeException, probably on missing or invalid user data. I'll catch it, put scan "2" and status "4" into resultObj, and send it through nativeCallBackEventTrigger.scanResultData. That reporting is wrapped in its own try, since the put calls may throw checked exceptions. Then I return so no connect is attempted. I should still confirm that those codes mean failure to the native side.

Tests should cover these cases. Setup with state not 5, followed by a state callback reporting 5, starts discovery once. Repeated state callbacks don't start it again. Calling stopScanResult before the state becomes 5 prevents a start. A throwing createQNUser produces the status-4 callback and no connect.